Across the codebase, the parameter that carries a caught or forwarded throwable goes by several opaque names: y in the unchecked-rethrow helpers, fault2 in the bootstrap catch blocks. These should share one descriptive name, so that readers can see at a glance what the variable holds and the error-handling paths read consistently.

In this file there are two unchecked-rethrow helpers. One is the private static rethrow, used by the static initializer and by decode. The other is Linkage.pass. Each is generic over a Throwable type, takes a Throwable named y, casts it to the type parameter and throws it. The RuntimeException return type exists only so callers can write "throw". The name y says nothing. The bootstrap catch blocks in ModuleInfo and NameAndTypeInfo wrap their throwable, named fault2, in BootstrapMethodError. Across these sites the same idea has a different name each time.

I am renaming the parameter in both helpers to thrown. The catch variables get the same name. Only the identifier changes. The generic bounds, the casts, the signatures and the javadoc stay as they are. Because parameter names are not part of the call contract, callers need nothing. Any other helpers or catch blocks that still use y or fault2 probably deserve a look so the naming ends up uniform. No new test is needed, but the existing rethrow paths should still compile and still propagate checked throwables unchanged.